PushTest and TokenTest each define the same lazy helper. It looks up the messaging service declared in the manifest and builds it the way Firebase would. Keeping two copies means they can drift apart, and any new test that needs the service would add a third copy. One shared helper is wanted.

Right now PushTest and TokenTest both declare a private lazy `service`. Each one queries the package manager for services that handle the `com.google.firebase.MESSAGING_EVENT` intent in the app's own package, and takes the `single()` result. It then loads that class by name and creates it with `Robolectric.buildService(...).create()`. Both classes already extend AppTest, which holds shared helpers such as `idle()` and the launch tracking. That makes AppTest the natural home, so I'm moving the property there as `protected`, with the existing doc comment. A separate utility object would need the context passed in explicitly and gains nothing here.

Each test instance still gets its own lazily created service, as before. The `single()` check still fails loudly if the manifest declares zero or several handlers, which is worth keeping. The work on the two subclasses is removing their copies along with the imports that become unused: `Intent`, `FirebaseMessagingService` and `Robolectric`. AppTest needs the `FirebaseMessagingService` import, and `Intent` and `Robolectric` probably have to be imported there too. The existing push and token tests passing unchanged is the check that behaviour is the same.